While channels are showing, there is no way to manage saved live sources from the live screen's settings popup. A newly added source should load as soon as the address dialog is closed, including with Back. A test should check this flow from a fresh app start.

The settings popup only lists saved sources. I am adding a row at its top that opens the address dialog. Cancelling that dialog, by Back or by a touch outside, then runs the same close handling as its close event, so changed sources reload. The sources-changed flag moves out of liveState into its own liveMode. That way a player callback such as onPrepared arriving meanwhile can't overwrite it. To pin this down I'm writing a new test class for the sources flow. It starts from a fresh process, serves two playlists, adds the second through the dialog, fires onPrepared, and presses Back. It then checks that the dialog is gone and that a new task replaced the old one.

That test needs helpers that live in this test class. forgetSavedAddresses clears LiveConfig's cached instance by reflection so the next read comes from storage, and layout measures a view at a fixed size. Both are private static, so I'll make them package-private rather than copy them. StartApp's press, idle and waitFor get the same treatment. Their bodies stay as they are; only visibility changes, so the existing tests here behave the same.